Playlists parsed from the API come out wrong in several ways. Playlists the logged-in user owns are never recognised as theirs, because ownership is checked against the device rather than the account. When the parser is given the local playlist table, it overwrites the playlist's URL instead of recording whether the playlist is downloaded, so offline state is lost. Title, cover and track count also go through setters that do not match the shared media-item model the album parser now uses. Playlists should be filled in the same way as albums, so ownership, download state and the basic fields are all correct.

Right now `fillPlaylist` stores PLAYLIST_PICTURE with `setPictureUrl`, NB_SONG (skipped when it is -1) with `setSongCount`, and the title with `setTitle`, both for the loved-tracks case (type 4) and for any playlist that is not synced. Ownership is worked out by comparing `SessionManager2.createSession().deviceId` with the owner's id, which sits in `userById.getTitle()`. A device id never equals a user id, so `isUserLoggedPlaylist` is probably always false. At the end, when `playlistFilter` is given, `setUrl(playlistFilter.resolve(getCoverType()))` replaces the PREVIEW url set earlier with something derived from the cover type, and that has nothing to do with what the table holds.

The fix for ownership is to compare against the session's `userId`. That matches what `BookmarkManager` now sends as its session id and what `PlaylistSectioner` now uses, where it compares the current user id with `owner.getTitle()` to build the own-playlists section. For the filter, I follow `AlbumParser3`: with a table, `downloaded` follows `existsById` for the playlist's id (`getId2()`); without one, `downloaded` keeps its old value. Setting `downloaded` rather than patching the URL leaves the PREVIEW value alone, and that is the sensible result.

The renames (`setName`, `setCoverMd5`, `setNbTracks`) line up the playlist calls with the album parser. PLAYLIST_PICTURE is a cover hash, like ALB_PICTURE, not a full URL, so `setCoverMd5` names it correctly. I still need to check that `PlaylistViewModel` offers these setters, and that any callers of the old getters and setters elsewhere are moved over. The rest of the behaviour stays as it is: the " - " title fallback, synced playlists keeping their name, the CHECKSUM fallback to the current value, and the `has()` guard on UNSEEN_TRACK_COUNT.

Tests should check four things. First, `isUserLoggedPlaylist` is true when the session's user id equals the owner id, and false when only the device id matches. Second, with a filter, `downloaded` reflects `existsById` for the playlist id, and the URL from PREVIEW is left as it was. Third, with no filter, a `downloaded` value set beforehand survives parsing. Fourth, NB_SONG of -1 leaves the track count unchanged, and a synced playlist keeps its name.